In MobileTopUpActivity, the comments on showContinueStep call the screen's modes "step 0" and "step 1", but the code tracks them in a field named state. The comments should use the same word as the code, so readers can match them to the state variable without confusion.

showContinueStep checks topUpData.countries. If it is null or has no entries, it shows the country_not_loaded_please_restart toast and leaves things alone. Otherwise it sets state to 1 and moves focus to operatorSpinner. The Javadoc says the screen "stays in step 0", and the inline comment says "Step 1 hides Next…". Yet the only variable is state. The method name showContinueStep also uses "step", which probably caused the mix-up. Someone searching for where "step 0" is set will find nothing.

I am only changing the comments. I will say "state 0" and "state 1" to match the state field. I am not renaming the field or the method, because that would reach into other code for no real gain. The behaviour of the screen stays exactly the same, so no test needs to change. The other comments in the file that mention steps probably need a look for the same wording.